Two tests in NetworkFactoryTest each write a Network to an in-memory object stream and read it back, and both spell out the same six lines of stream handling inline. The duplication hides what the tests actually check, and it makes each new serialisation test likely to copy the block again. I want the round trip written once inside the test class, and the tests to read as plain statements about what the restored network contains. Test behaviour must not change.

Right now the serialisation test that checks the ROADS name and node count, and rewiredLinkKeepsItsNewStartThroughSerialisation, both do the same steps. They build a ByteArrayOutputStream, wrap it in an ObjectOutputStream, write the net, close the stream, then read it back through an ObjectInputStream over a ByteArrayInputStream and cast to Network. The test class already has a private static builder, roads(), so a private static helper placed next to it fits. It takes a Network, returns the deserialised copy and declares throws Exception, as the tests already do. I'm keeping it inside the test class rather than moving it to a shared utility, because only this class needs it so far.

The stream still has to be closed before its bytes are read, so the helper keeps the close() call. It returns the cast Network, so callers don't have to cast. In the first test I assign the result to read, since several assertions follow. In the rewired-link test a single assertion calls getLink(12).getStartNode().getID() straight on the result, so the temporary variable goes. No production code or imports need to change, because the same stream classes are still used. Nothing new needs testing. The existing assertions have to pass exactly as they did, and that is enough to show the refactor kept their meaning.